On the name-creation setup screen, an incoming MQTT message that has no action field can crash the handler. The same risk exists on the other FTE setup screens. Messages without an action should simply match none of the known actions and be ignored, so setup keeps running.

In U6FTESet25NameCreateActivity the message handler first dismisses the loading dialog. It then calls fteMqttBean.getAction().equals("same") and, in the else branch, .equals("toast"). When the payload carries no action, getAction() probably returns null, and the first equals call throws a NullPointerException. The "same" dialog and the "toast" snackbar are the only reactions, so a missing action should fall through and do nothing. I will reverse each comparison so the literal is the receiver, as in "same".equals(fteMqttBean.getAction()). A null action then yields false, and the handler behaves exactly as it would for any unknown action. I prefer this to adding a TextUtils.isEmpty guard around the block because it is smaller. It also leaves the existing branches and their order unchanged.

The same pattern appears in the Voice, Link, Wifi, ImportSettings, Name, Location and Ula activities. Those sites get the same change so that every screen handles a null action the same way. The getPage() comparisons stay as they are. At least some of them are probably already guarded by the TextUtils.isEmpty page check, but the ones without that guard still need a look. The null-safe form does not fix getData() returning null inside the "same" or "toast" branch. A test should feed the handler a message with a null action and assert that nothing is thrown and no dialog or snackbar appears. It should also check that "same" and "toast" still trigger their branches.